The farmer-list screen's temperature and farm-detail pieces carry names ending in "Lambda" (FarmerListTemperatureLambda, FarmDetailsLambda). The names describe how the code is built rather than what it shows. They also clash with siblings like RainfallContent. Rename them to say what they render, and keep screen behaviour exactly the same.

Right now FarmerListRightScreenContent draws farm details by constructing a FarmDetailsLambda with farmCompo and invoking it like a function inside a Card. It shows temperature by calling the composable FarmerListTemperatureLambda. FarmDetailsContent also calls FarmerListTemperatureLambda and imports it next to RainfallContent. The "Lambda" suffix is unclear and inconsistent with RainfallContent. I'll rename the composable to TemperatureContent and the class to FarmDetailsSection. The class keeps its invoke-style call. Turning it into a plain composable function would be a bigger change than a rename, so I'm leaving that alone.

Each call site has to follow: both places in FarmerListRightScreenContent, plus the import and the call in FarmDetailsContent. The declarations keep their internal visibility and their FarmsDetail parameter, so behaviour is unchanged. I should still search the project for any other references to the old names. A compile check is the main test, and perhaps a screenshot comparison to confirm both cards render as before.